Calling hashCode on a PurchaseItem whose type or paymentStatus is null throws a NullPointerException. Such items should hash without failing, with a missing type or payment status contributing nothing, the same way companyName, documentUrl and user already do. Then partially filled items can go into hash-based collections.

Right now PurchaseItem.hashCode seeds the chain with this.type.hashCode() * 31 and later adds this.paymentStatus.hashCode() to hash3 before multiplying by 31. Both are dereferenced without a check, so either field being null makes hashing throw. Yet the comment and the code just below already treat companyName, documentUrl and user as nullable, each contributing 0. I want type and paymentStatus to follow that same convention: substitute 0 for a null field's hash and keep the rest of the arithmetic unchanged. That way the non-null results stay the same as today, and nothing that depends on existing hash values shifts.

I could switch to Objects.hashCode, which also gives 0 for null. But the inline ternary matches the surrounding style, so I'll use that. equals probably needs a look to confirm it also tolerates null type and paymentStatus. A test should hash items with a null type, a null paymentStatus, or both, and check that nothing throws. It should also check that two such otherwise-equal items hash the same, and that a fully populated item's hash stays unchanged.